After a restart, the saved login and baby profile do not come back as they were saved. Saved text fields pick up a leading space, a missing value comes back as the word "null", and a quote in a nickname can break the saved text. Saving and then loading the user and baby info should return exactly the same values, with empty fields staying empty.

In the baby model, ToJsonString builds the JSON by concatenating strings. Each of nickname, header, birthday and gender is written with a space after its opening quote, so reading it back gives " 豆豆" and not "豆豆". A null field is printed as the text null inside quotes, so it reads back as the string "null" and not as null. Nothing is escaped, so a quote or backslash in a nickname produces text that does not parse. The user model's ToJsonString has the same faults: stray spaces before id, email and phone, and no escaping.

I'll build both with JSONObject and JSONArray. The baby keeps its one-element "baby_info" array and the user keeps its separate "auth_info" and "user_info" objects, so the shape getByjson expects stays the same. With org.json, putting a null value leaves the key out, and getByjson treats an absent key as null, so a null field comes back as null. Escaping each value by hand would fix the quotes but not the nulls, and it is easy to get wrong. put declares JSONException, so I catch it, log it and return "". A test should save and reload both models with a Chinese nickname and some null fields, and check that every value matches exactly.